When several threads call dispatch() on a ListenerRegistration after the real call is set, each one can take a batch of the queued work and run it at the same time. Queued callbacks then run out of order or overlap, and pass-through mode can start while an earlier batch is still running. Queued work should run one batch at a time, in order, before pass-through begins.

Right now dispatch() loops. Under the lock it checks callSet and passThrough, swaps pending for a new list, and runs that batch outside the lock. Nothing stops a second thread, or a runnable that calls dispatch() again on the same thread, from entering the loop meanwhile. That caller grabs the next batch and runs it alongside the first, or out of order with it. It can also find pending empty, set pending to null and passThrough to true, and return while the first thread is still running older callbacks. Work that arrives next probably goes straight through, ahead of that queued work.

I'll keep the batch-swap loop, which already picks up work added during a run. I'll guard it with a draining flag, taken under the same lock as the callSet and passThrough check. A caller that finds draining set just returns, because the active drainer will see its work on the next pass. I considered holding the lock while the runnables run, but that would block whoever enqueues and risks deadlock. The flag is cleared in finally, so if a runnable throws, a later dispatch() can resume draining. In that case pending is left as a fresh list and passThrough stays false. Tests should have two threads call dispatch() on a populated queue and assert each runnable runs once, in order, never overlapping. They should also check that a runnable calling dispatch() re-entrantly does not run later work nested inside it.